The member-selection adapter and its sibling list adapters use names that say nothing true about the code. The list of members is called dashboard_models, each row's model is fragmentDashboard_model, the filter loop variable is pic, and the view holder class is named MyCustomAdaptor even though it is a ViewHolder, not an adapter. Anyone reading or changing these adapters has to decode them first. I want names that say what each thing holds: the members, the current member, and a view holder. Behaviour must not change: same rows, same filtering, same checkbox toggling.

SelectMultipleMember_Adaptor keeps the caller's ArrayList in a field called dashboard_models and copies it into searchList in the constructor. Filtering clears dashboard_models and refills it from searchList. Matching is case-insensitive on member name, and on mobile number when that is not null. onBindViewHolder pulls the row into a local named fragmentDashboard_model. It sets the name, hides it when the email is empty, picks the checked or unchecked drawable by comparing "1" to getIs_checked, and shows or hides the mobile row. The inner holder class MyCustomAdaptor owns the click handling. A click reads the flag at getAdapterPosition, tells mClickListener the new state, flips the flag between "1" and "0", and calls notifyDataSetChanged.

Nothing here is broken. The problem is that the names read like an unrelated dashboard screen, and a holder named "Adaptor" sits inside an adapter, which invites confusion whenever someone follows a type reference. The same pattern repeats in HOG_Directory_Adaptor, ApproveUser_Adaptor, Merchandise_Adaptor and probably others. I want one vocabulary across all of them: MyViewHolder for the holder, and a field named for its contents. That is members for DirectoryModel lists, users for ApproveUserModel, and items for the NotificationModel list in Merchandise_Adaptor. The per-row local takes the singular, and the filter loop variable becomes member too.

I am keeping this strictly to renames. The code invites other clean-ups: the click handler reads getAdapterPosition three times, notifyDataSetChanged refreshes every row for a single toggle, and the is_checked flag is a string. Mixing any of those in would make this hard to review as behaviour-neutral, so they stay as they are here. The comments that mention dashboard_models by name need to follow the rename, or they would point at a field that no longer exists.

I need to check what references these names from outside. MyCustomAdaptor is a public inner class, and the generic parameter on RecyclerView.Adapter changes with it, so any code that names SelectMultipleMember_Adaptor.MyCustomAdaptor (or the siblings' holders) will stop compiling until updated. The list fields have package-private access, so another class in the same package could read dashboard_models directly. I need to search for that before renaming. The constructor parameter name does not matter to callers.

Inside the file I need to watch for shadowing. The onBindViewHolder local becomes member while the field becomes members, so the two stay distinct. In the filter loop, member is the only local of that name in the method. Both lists still hold the same model objects, so checked flags set during a search survive clearing the query, exactly as the existing comment says. The null handling stays the same: getEmail is still compared directly, and a null mobile number is still skipped by the filter.

The compiler is the main check here, but a small test should still pin behaviour. Filtering by part of a name or mobile number, in mixed case, should return the expected members. An empty query should restore the full snapshot. A member with a null mobile number should still match by name. Tapping an unchecked or null-flag row should report true and set "1", and tapping again should report false and set "0". A flag set while a filter is active should still be "1" after the query is cleared. The sibling adapters should be run through their own filters the same way to confirm their renames changed nothing.